Chrono includes in format definitions (fiche creation and modification dates) no longer resolve cleanly, because the date resolver now speaks the corpus metadata vocabulary for include keys. The engine should keep resolving both dates correctly, for the current corpus and for slave corpora alike.

In the chrono branch, the engine builds a ChronoFormatResolver directly from the format-side includeKey, together with ficheItemFormat and slaveCorpusKey, and registers it with addFormatResolver. ChronoFormatResolver now takes the include key type from net.ixsavex.basedefiches.corpus.metadata instead, so the format-side key no longer fits. These are two distinct types that only share constant names. Only the engine knows the format-side key, so I translate it at the call site rather than make the resolver depend on the format package again.

This branch probably only handles the creation and modification date keys, so a simple test is enough: DATE_CREATION maps to the metadata DATE_CREATION, and anything else maps to DATE_MODIFICATION. I still need to confirm that no other chrono key can reach this branch, because such a key would quietly be treated as a modification date. Tests should check that a creation-date include and a modification-date include each produce the matching date, including when slaveCorpusKey is set.